The music classifier assumes every audio file has a filesystem path. Files found through a storage tree or a content URI may have none, and the classifier should still sort them instead of failing or needing a made-up placeholder path. A file without a path should be judged on its other signals: flags, tags, duration, bitrate and album peers. The result should keep the same verdicts and reasons as today. The behaviour also needs unit tests: tagged songs count as music, while ringtones, voice notes and short clips do not, and the user's own mark overrides every rule.

Today `MusicClassifier` reads `data.path` directly in four places. The rule-based label uses it for `folderCategory`. Scoring uses it twice: once for `folderCategory`, and once in `splitPathSegments`, which awards two points when a segment normalizes to "music", "download", "downloads" or "lansafen" and no folder category matched. `extensionOf` falls back to it when the display name has no extension. The path on `AudioSignals` can now be absent, so all four reads have to cope with null.

I'll replace a missing path with an empty string at each use through `orEmpty()`. I won't add null branches inside `folderCategory` and `splitPathSegments`. An empty path should simply yield no folder category, no segment bonus and no extension, which looks like the natural "nothing known" result. Those helpers keep their String signatures. I still want to check that `folderCategory("")` returns null and not some default category, and that splitting an empty string gives no segment that normalizes to one of the bonus names.

The final `when` builds `Classification` positionally as (score, reason, music). That is fragile now that its parameters are named `music`, `reason` and `points`. I'll switch to named arguments so field order can't silently swap values. The verdicts, the reason strings and the threshold of `score >= 5` stay as they are. Overrides are still checked before `hardNot`, so a marked file beats even a hard rule. The tests should pin down several cases, the first four with `null` passed as the override. A fully tagged file under a Music folder should be music. A ringtone flag should give "Ringtone". A PTT-named untagged opus file should give "Voice note". A 30-second untagged clip should give "Shorter than a minute". A `true` override on a ringtone should give music with "Marked as music", and a `false` override on a good song should give not-music.